The ad listener callbacks use parameter names that say nothing. In NativeAdEventListener, onAttachAdView and onClickAd take a ViewGroup called arg0. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour stays exactly the same.

In NativeAdEventListener, onAttachAdView and onClickAd each receive a ViewGroup named arg0. Neither method body uses that parameter. onAttachAdView logs, then uses isSendShow as a one-shot guard for the impression URLs and the attach report. onClickAd logs, calls nativeAdapter.handleClick with adBean.getCurl() and adBean on every click, and sends click tracking once. Because the name is never referenced, renaming arg0 to view is purely cosmetic. I am not tempted to drop the parameter: both methods are overrides, so the signature has to match the parent.

The sibling listeners get the same cleanup. BannerRationListener and BookCoreListener replace misleading names like vg and vector with count, ads and container, and BookCoreListener's onClickAd renames clickUrl to adId. Nothing new needs testing here. It is enough to confirm that the code compiles and that @Override still matches.